The general settings test covers two unrelated flows in one method. It first toggles a few options and cancels, then reopens the screen, changes everything and saves. When it fails, it is hard to tell which flow broke. The cancel path also checks less than it should. Cancel must undo the notification icon, which the screen writes at once, and it must also undo any news category choice made before leaving, but nothing verifies that. I want the save and cancel behaviours tested separately, with cancel covering the news categories too. The file should also be tidied while I'm in it.

Today e1_generalSettingsShowAtOnceSaveKeepsCancelLeaves opens GeneralSettingsScreen and toggles 24-hour. It then picks the first notification icon and checks that the icon is already R.drawable.alarm in the database. It presses cancelBtn and checks three things: the next activity is AlarmClockStartupActivity, getIs24hourFormat is still 0, and the icon is back to R.drawable.bell. Only then does it open a second screen and run the long save scenario. Because both flows share one method, a cancel regression hides the save checks, and the method name has to describe both.

The gap in coverage comes from the screen writing some choices straight to the database. The icon is one. The news categories dialog probably behaves the same way, since selections land in storage while the screen is still open. Cancel therefore has to actively undo them, not just skip a save. The current test checks the icon but never opens newsCategoriesRelative, so a cancel that forgets to restore categories would pass. I'll move the cancel flow into its own test. After toggling 24-hour and choosing an icon, it picks option 1 in the categories dialog. It asserts two selected categories from getAllSelectedNewsCategories before cancel and one after, next to the existing icon and 24-hour checks. For the icon dialog I'll click the item directly on the latest ShadowAlertDialog rather than going through choose. The icon choice applies on item click, and choose probably does more than that, so a direct click states the intent more plainly. I should still check choose to be sure.

The save test keeps its scenario but loses the cancel preamble. Since 24-hour is now toggled only once, I'll fold tw4hourStatusVal into the combined checkbox assertion rather than asserting it separately. The sound result intent currently carries soundName and soundPath. The assertions only look at the name shown in alarmSoundVal_quicknap and getQuickNapAlarmSoundName, so I'll pass only soundName. If the screen turns out to need the path, this will show up quickly. I'll also move the AlarmClockStartupActivity check right after saveBtn. getNextStartedActivity consumes the queue, so the check belongs next to the action that causes it, not after the database and preference reads. The comments about what home and the widgets read get a light rewording.

For tidiness I'll give app() an Application return type. Then shadowOf(app()) yields the application shadow that has checkActivities, and every RuntimeEnvironment.getApplication call can go through app(), including the one in general(). The fully qualified SharedPreferences, Uri and ActivityInfo become imports. The IConstants import looks unused, so I'll drop it, but the compiler will confirm that.

Edge cases: the cancel test assumes the default state has exactly one selected news category and bell as the icon. Those defaults come from DBHelper seeding, and the old test already relied on bell. If the seed changes, the count assertions will need updating. Because each test gets a fresh Robolectric application, the split tests no longer depend on ordering within one method.

The save test should pin down the screen brightness of 0.4, the four text values, the combined database string, and the IS24HOURFORMAT, vacationmode and ISCELCIUS preferences. It should also check that a reopened screen shows 24-hour checked and that the advanced screen from BackupTest inherits the brightness. The cancel test should pin down navigation home, the unchanged 24-hour value, and the reverted icon and category count.